When the selected frame in the GIF frame list is drawn, its border width comes from an unclear helper, `f.g.a.p.f_2.a`. The code should call QMUI's dp-to-pixel conversion directly instead. Then the selected frame keeps its 1dp border and the project compiles against the library's real API.

In `GifPicAdapter`'s convert step, Glide loads each frame into a `QMUIRadiusImageView2`. When `selectedPosition` matches the item's position, the view gets a 1dp border in `colorPrimary`, a translucent dark color filter, and a visible marker icon. The border width is computed by `f.g.a.p.f_2.a(getContext(), 1)`. The name is unclear, but judging from the call it converts a dp value to pixels. The same helper shows up in `GifSortAdapter` and in the grid spacing setup of a couple of activities, and all of those are moving to `QMUIDisplayHelper.dp2px`. It makes sense to switch this call the same way.

I will use the fully qualified `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px` rather than adding an import, which matches what `GifSortAdapter` does. The arguments stay the same, the context and 1, and the comment above the call should name the new helper. The unselected branch is not touched here. A check should confirm that the selected frame still shows a roughly 1dp primary-colored border, and that the project builds with the `f.g.a.p` package removed. Other callers of that package still need a look.